The discovery server API, along with its service interface and the other server API classes that work the same way, declares its reactive request results with an unclear type name imported from `e.a.z`. Anyone reading or maintaining these classes can't tell what that type is or which library supplies it. We want every request method to use RxJava's `io.reactivex.Observable` under its real name, in both the service interfaces and the API classes. Endpoints, hosts, parsers and callback behaviour must not change. This matters so that the networking layer is readable and consistent across the project.

Each public method in this class follows one shape. It asks `getAdapter` for a `DiscoveryService` bound to a host (`apiPhpHost`, `vipHost` or `boleHost`) and an error parser (`ErrMsgParser`, or `ErrMsgDefaultParser` for `signTask`). It calls one service method, stores the result in a local typed as `z<T>`, and passes that local with the callback to `subscribe`. The only thing tying the class to its reactive library is the `z` name from `e.a`, whose meaning is unclear from the code. It shows up in every local declaration here and in every return type of `DiscoveryService`.

The fix is a type-name change. Each `z<T>` becomes `Observable<T>` and `io.reactivex.Observable` is imported in place of `e.a.z`. The generic arguments stay as they are, including the nested `List<DiscoverySignInfo>` for the sign tasks. I also keep the host, parser and service method in every call untouched, so no request goes anywhere new or gets parsed differently.

I considered other approaches. One was to drop the local variables and pass the service call straight into `subscribe`, which would remove the type name from this class entirely. Another was to write the fully qualified name inline. Both change more than needed. Inlining would also hide the declared result type that makes each method easy to scan. The code base may not be on a Java level that allows local type inference, so I am not relying on that either. Keeping the existing shape and swapping in the real, imported name is the smallest change that makes the code readable.

One edge case is `java.util.Observable`. The class imports `java.util.List` by its single name, not `java.util.*`, and a single-type import of `io.reactivex.Observable` takes precedence anyway, so there is no clash. The other risk is a type mismatch against code I am not changing here. `subscribe` in `BaseServerApi` has to accept `io.reactivex.Observable`, and the Retrofit adapter behind `getAdapter` has to produce RxJava 2 observables. I will check both. If either still expects the old type, this class will not compile, or the service calls will fail when the adapter is created.

This cannot be done to this class alone. `DiscoveryService` must declare `Observable<T>` for `getGames`, `getPayBoloList`, `getIndex`, `getMoreVideos`, `getSignTasks`, `getShowList`, `getShowInfo`, `signTask` and `getChatRoomList`. The same rename applies to `DkChatRoomApi`, `MessageServerApi` (which goes through `requestWithParser`) and the other server API classes and service interfaces that follow this pattern. I need to look for any remaining `e.a.z` imports so the project ends up using one consistent name.

For testing, the build itself covers most of the risk, because a missed signature will fail to compile. Beyond that, a test should check that each load method hands `subscribe` the observable its service method returns. It should also check that a successful emission still reaches `ResultCallback` with the parsed model. Finally, it should confirm the host and parser pairing for each call stays as it is, for example `vipHost` with `ErrMsgDefaultParser` for `loadSignTask` and `boleHost` with `ErrMsgParser` for `loadShowList`.